The registration confirmation activity no longer matches the code around it. Its dialog listener still uses the old button callback names. Its loader calls reach the sticky buttons through a binding path that no longer exists. A paying user's retry of a failed payment also sends its answer to a different handler from the one a normal registration uses.

The screen should build again and behave the same way for a first registration and for a retry. On success it moves on to the welcome step and closes itself. On any other answer it takes the loaders off both dialog buttons.

Right now `RegistrationConfirmationActivity` passes the dialog an anonymous `DialogListener` that overrides `onExpandedButtonClicked`, `onCloseButtonClicked`, `onSmallButtonClicked` and `onSecondaryButtonClicked`. In the primary callback it calls `userInteractor.onConfirmationClosed()`. A paying user with stored failed-payment data then calls `registerUserUseCase` with `failedPaymentData!!`, retry `true` and a `UiStateHandler(this, 0)`; a paying user without it goes through `proceedWithRegistration(null)`. `resetLoaders` and `dismissDialog` reach the buttons through `bindingDialog.content.stickyButtons`. Nothing on the screen finishes the activity once registration succeeds.

The presenter's view contract, `RegistrationConfirmationView`, now declares `closeScreen()`, so the activity has to implement it. Calling `finish()` is all it needs. I'm assuming the listener interface now names its callbacks `onPrimaryButtonClick`, `onCloseButtonClick`, `onTertiaryButtonClick` and `onSecondaryButtonClick`, and that the dialog binding exposes the buttons as `shellFsDialogStickyButtons`. Both still need a check against the listener and the layout.

For the retry I'll use `AccountRefreshHandler(this, 0)` rather than keep `UiStateHandler`. The presenter's own `proceedWithRegistration` already passes `AccountRefreshHandler(this, 0)`. Using it in both places makes a retry and a first registration end the same way. On a `Success` it calls `router.navigateNext()`, which goes to the welcome screen, and then `closeScreen()`. Any other result calls `resetLoaders()`. Keeping a separate handler for the retry branch would let the two paths drift apart. That also makes the `UiStateHandler` import unused, so it goes. I also add a file-level opt-in for `KoinInternalApi` and its import. I'll have to check which Koin call in this file actually needs the opt-in; `getKoinScope` is probably the one.

`resetLoaders` has to hide both sticky buttons' loaders, because either button may be showing one. `dismissDialog` only shows the primary button's loader before it starts the animation. A test should check three things. A successful registration result, on both the normal path and the retry path, navigates to the welcome step and finishes the activity. A failure result hides the loaders on both buttons and leaves the activity open. Pressing the primary button still reports the confirmation as closed before the registration starts.